Our Moshi adapters fetch their delegate adapters through helper entry points that have drifted apart: createChecked, createAdapter and adapter all do the same job. Some call sites also pass Boolean::class.javaPrimitiveType. We want one uniformly named way to obtain a delegate adapter, so the adapter classes read consistently and are easier to maintain.

In the LanraZo adapter the constructor builds three delegate adapters through ValueExtractFunction.createChecked: one for String (serving "key"), one for Int via javaObjectType (serving lat and lon), and one for Boolean via javaObjectType (serving "isMergeSuccess"). The results go into nullableStringAdapter, nullableIntAdapter and the Boolean field. Other adapters reach the same kind of helper under the names createAdapter or adapter, and ListWrapFunction has its own createChecked. I'm consolidating all of them onto a single adapterOf name. Here I give explicit type arguments (String?, Int?, Boolean?) because the results are held in locals before being assigned to the fields, so the nullability has to be stated at the call.

The javaObjectType arguments can stay as they are in this file. Elsewhere, javaPrimitiveType becomes Boolean::class.java, which probably matters because javaPrimitiveType is nullable. Every other caller of the old names still needs a look, including any not yet updated, to confirm the old helpers can go. A test should pin down that LanraZo still round-trips, with null and present values for key, lat, lon and isMergeSuccess.